The History screen is a plain column: a row of Scanned / Created / Favorite tabs painted over the grid background, with a grey "Pro" label tacked onto the end of that row, and the pager below. It has no "History" title, and the Pro badge does not sit as its own element. The screen should be a proper header layout: the grid background filling the screen, a centred "History" title at the top, the Pro badge beside it while Pro is not bought, and a panel underneath holding the tabs and pager. Swiping and tab selection should keep working.

ScannedTabsContent currently builds a Column. Its first Row paints gridBg with ContentScale.Crop, lays the three tab labels out with SpaceEvenly, and appends a hint-coloured Pro Text when isProPurchased is false. The pager sits beneath. ProBannerScreen already describes the layout I want: a ConstraintLayout scope with titleRef, proRef and pagerRef, a full-size background image, and a History title padded 10dp from the start and 40dp from the top. I plan to host it through a constraint host and move the tabs and pager into their own composable that the panel can hold. I prefer this to stacking more Rows in the Column, because the title, badge and panel need to be placed relative to each other.

ProBannerScreen will not fit the current project as it stands. It imports BarcodeCopy from app.billing, but the caller's BarcodeCopy lives in app.barcode.model. It renders the title through ObjectToRunFunction with a bare integer 3 for alignment, and I want ScaledText with TextAlign.Center so the alignment is readable. It also reads layoutScope.helpersHashCode directly in two places. I will read the hash through the same accessor in both places: once before reset(), and once after the children are declared again. That keeps the comparison that decides whether SideEffect(onHelpersChanged) runs meaningful. If the two reads used different sources, the side effect would fire on every composition or never.

The onProClickAction parameter changes to MutableState<Int>, because the caller hands over an Int state (probably the selected tab). The name no longer matches what it holds, so I need to check how it is used further down. Opening the premium screen from the badge will go through a separate helper. A test should check three things: the title appears centred, the Pro badge shows only while Pro is not purchased, and tapping a tab or swiping still keeps selectedTab and the pager in step.